On the episodes screen for a series, picking a season should list that season's episodes as a paged list, and the list should follow each new season choice. Today this path relies on a transformation call with an unclear name and an older episode loader. It needs to use the standard switch-map behaviour and the shared season-to-episodes loader that the anime screen already uses.

Today, when a season is chosen, the fragment builds a new StreamingSourceAdapter. It then maps viewModel.seasonId through Transformations.c with an EpisodesLoader and observes the result with LiveDataObserver3. The name c says nothing about what it does. Sibling listeners for genres, streaming and anime lists are moving to Transformations.switchMap, so this call should move too. Then a change of season id swaps to a fresh paged source instead of keeping the old one. The anime activity already feeds its selected season through a season-episodes loader that builds a LivePagedListBuilder over PagedByStringSourceFactory. I'll reuse that loader here rather than keep a separate EpisodesLoader. That loader takes an AnimeViewModel, so I still need to check that this fragment's viewModel is compatible.

The observer also needs care. This code runs inside a nested callback, so a bare this there is probably the callback object, not the fragment. For kind 0, LiveDataObserver3 most likely expects the fragment, which owns episodesAdapter and binding. So I pass EpisodesFragment.this explicitly. A test should check that choosing a season sends that season's paged episodes to the current adapter, and that choosing a second season shows the second season's episodes.